When there is no network, a request that sends a body (such as a POST) fails with a raw connection exception instead of the app's normal ApiError. The "No connection" handling then never runs. Such offline failures should surface as ApiError with the usual "No connection" message. That way callers and the UI can handle them consistently.

Today, in Api, the request body is written to conn.outputStream inside the setup block, right after the Content-Type header is set. Opening the output stream is what actually opens the connection. So when nothing is reachable, the exception is thrown there, before the try block that turns failures into ApiError. GET requests have no body, so they first touch the network at conn.responseCode inside the try and are probably wrapped correctly. Requests with a body are not. The fix is to move the body write into the try, just before reading responseCode. It still happens after every header is set, which matters because headers can't change once the stream opens. Only doOutput and the Content-Type header stay in the setup block.

To test it, I point the site property joinmyin.site at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0, reading its port, and closing it. Then I call api.obj("POST", "/me", JSONObject()). The test should pin down that this throws ApiError and that the message starts with "No connection". It should not leak the raw IO exception.